When the audio recorder or codec fails during a recording, the audio encoder's thread never reaches the point where it tells the shared muxer its track has stopped. The muxer is then never finished or released, and the recording is lost. A failing audio track should still close itself cleanly.

Right now the run loop swallows every exception from drainEncoder(false) and feedAudioInput(false) and keeps going. A codec or AudioRecord in an error state fails on every pass, so the loop spins while running stays true. After the loop, feedAudioInput(true) is called unguarded. If the recorder fails there, the exception escapes, and audioRecord.stop/release, drainEncoder(true) and release() never run. Since release() is what calls the muxer's stop for this track, the muxer never counts this track as stopped.

I will break out of the loop on the first exception. I will wrap the final end-of-stream feed in its own try and keep going either way. drainEncoder(true) waits for the end-of-stream buffer, so I call it only when that buffer was actually queued; otherwise it has nothing to wait for. The recorder teardown and release() always run. A test should make the recorder's read throw once running is false, then check that the muxer's stop still gets called.